The smog test screen has fallen out of step with the shared list adapters and the report upload helper that the other OBD function screens now use. It still hands lists to its adapters by assigning the adapter's data directly, and it passes an empty callback when uploading the smog report. The screen should compile and behave against the current adapter and upload contracts. Its result lists must keep sharing the same backing lists, so that rescans and job updates still show up. The report upload should give the helper the value it expects back.

Today IMScene's results adapter and the nested adapters inside its bind code all get their lists by assigning `adapter.data = ...`. That covers `IMAdapter`, `OtherAdapter`, `IMReadysAdapter` and `ReadyItemAdapter`. The comment above the top-level adapter matters here. `imValues` is meant to be the same list the adapter shows, because rescan's `clear()` and the job's adds act on it directly. The newer scenes built on the shared function scene hand their lists over with `setNewInstance`, as MonitorTestSence does with `monitors`. So I'll use `setNewInstance` at all four places. It keeps the same instance rather than copying, and that preserves the shared-list behaviour the comment relies on.

`ReadyItemAdapter` is the one I have to watch. Its list is set after the adapter is attached to the RecyclerView, and the comment there says so. `setNewInstance` should still refresh the view at that point, but that is worth a look. The nested `OtherAdapter` and `IMReadysAdapter` get a fresh adapter on every bind, so instance sharing there is harmless.

The smog report upload currently passes `{ }` to `ELMReportUtil.uploadReport`. The upload helper probably now expects its callback to turn the value it receives into something. I'll pass `{ EncryptUtil.base64UrlSafeEncode(it) }`, importing `EncryptUtil` from the diagnose base utilities, rather than leaving an empty lambda that would no longer fit. I still need to check what `it` is there and what the helper does with the return value. The nearby comment says the callback ignores the outcome, and that may no longer be accurate once this lambda returns something. The offline report scene is still started before the upload, as it is now.

A test should check three things. After a rescan clears `imValues` and the job adds new values, the list shown must reflect the new values, not a stale copy. The nested ready-item rows must appear even though their data is set after attachment. Triggering the report must start the offline report scene and call the upload with the encoding callback.